The game center card builds its icon model by passing the empty content description as a bare positional argument after named ones. This is fragile and hard to read. Icon and icon-button call sites across the app should name their arguments consistently, so that a change to the model's parameter order or names cannot silently break or mislabel them.

In GameCenterCardContent the IconComponent receives IconModel(icon = drawable, tint = drawableTint, MNString.EMPTY). The first two arguments are named and the third is positional. That only works while contentDescription sits in exactly that slot. It also makes a reader guess what the trailing empty string means, even though the comment says the icon gets an empty content description. Other call sites are being aligned on iconRes, tint, contentDescription and onClick. So I name the argument contentDescription here too. I do not reorder or drop it, and I leave the other arguments and the 24.dp size modifier alone.

I am also adding imports for primaryTextColor and secondaryTextColor from app.compose.theme. I still need to check that they are used in this file, or are about to be for the text column, so no unused-import warning slips in. A preview or screenshot test should show the icon unchanged, with no spoken label.